The form class for "five" carries a lot of clutter that makes it harder to read and review than it needs to be. It has locals that only alias a static field, accessor calls whose results are thrown away, a redundant null guard, a convoluted ternary standing in for a simple "and", a leftover import, and a duplicated list-building path that reaches the primitive indirectly. I want this file tidied so each method says plainly what it does, with no change at all in behaviour. Events, permission handling, quote lists and environment names must work exactly as before.

The class works, but many methods wrap their real work in ceremony. In the REPL branch of run and in quotesList, runtime.make$Mnyail$Mnlist is copied into a local makeList, and quotesVarSym into a local symbol, before each is used once. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals the same way. lookupInFormEnvironment computes a hasEnvironment flag it uses once. dispatchEvent does the same with a bound flag. I plan to use the field or expression directly at its one point of use. Then each method reads as a single statement of intent.

The permission branches need care. Both copies, in dispatchEvent and in the generic dispatcher below it, compute isForm = this == component and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, and when it is true it yields the IsEqual result, so it is exactly this == component && IsEqual.apply(...). Short-circuiting also means IsEqual is still only called when the component is the form, as before. I will write it that way in both places so the comment about PermissionNeeded becoming an alert matches the code at a glance.

Next are the discarded accessor calls in the component-creation and initialization loops. lists.cadddr.apply1(component) and lists.caddr.apply1(component) are evaluated and dropped in three loops. They are list accessors with no side effect beyond possibly throwing on a too-short entry. The entries come from the form's own component table. They probably always have the four fields the other accessors read, and the prep loop reads cadddr for init anyway, so nothing real depends on those stray calls. I drop them. Similarly, in the event-registration loop, I replace the three-line null check for eventNameString with the same conditional expression already used for componentNameString.

The one place where the shape of the code changes slightly is the global-variable environment name. Today the result of strings.stringAppend is checked for null before toString. Appending "-global-vars" to a symbol name should never yield null, so I call toString directly and shorten the "worked example" comment. If stringAppend could ever return null that would now throw instead of passing null to Environment.make. I still want to glance at stringAppend to confirm it always returns a string. Passing a null name was never meaningful anyway.

Once the Scheme.apply alias is gone, nothing should reference gnu.mapping.Procedure any more, so I drop that import. Before I do, I will search the file for any other use of Procedure. ModuleMethod stays imported because other code in the class presumably still uses it. The two quote lists, the REPL one in run and the one in quotesList, stay textually identical apart from how the primitive is reached, so the comment warning that they must match still holds.

Because the goal is zero behavioural change, tests should pin down existing behaviour. The global variable environment should still be named "five-global-vars". Outside the REPL, quotesList should still return a 38-item list that starts with the header. symbolAppend should still join several symbols in order. lookupInFormEnvironment should return the default before run has set up the environment. On the dispatch side, a PermissionException from the form's own PermissionNeeded event should go to processException, and every other case, including a PermissionNeeded event from a different component, should go to PermissionDenied. Events from an object that is not the instance bound under the name should still be dropped.